The code still calls a project-local helper, `app.checks.NullChecks`, for parameter and value null checks. Usage should move to the standard Kotlin runtime intrinsics, so one null-check mechanism is used across the codebase. Behaviour should stay the same: fail fast on null, and keep the same parameter names in the messages.

In `JobDetailViewModelHandler`, the carousel setup builds an `ImageCarouselAdapter` and takes `getHeaderCarouselDataList()` from `jobDetailRoot`. It guards that list with `NullChecks.checkParameterNotNull(viewPort, "item")` before assigning it to `carouselAdapter.items` and calling `notifyDataSetChanged()`. The other holders, navigators and intent factories use the same helper for constructor arguments. `FragmentConditionSource` also uses `NullChecks.checkNotNull` on a parcelable. I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNull`.

The name strings stay as they are, including "item" here and "activity" for `fragmentActivity` in `TopScreenLauncher`, so failure messages name the same things. The exception type or message format that Intrinsics throws may differ from the local helper's, and that still needs a look. Each file has to swap its import. Once no callers remain, `app.checks.NullChecks` can probably be removed. A test should confirm that a null header carousel list still throws before the adapter's items are set.